The room and report jobs are covered by the test suite, but the CP relationship is not. Nothing checks that a CP room's owner can propose to a member on a seat, that the member can accept, that the pair shows on the CP page from the Me tab, or that releasing it ends the CP and appears in the record. Nothing checks the receiving side or the rule that a member who already has a CP cannot get a proposal. These flows touch both the app and the server, so regressions would go unnoticed. They need end-to-end coverage against the fake server.

The existing tests in this class run against a fake server whose state holds users, rooms and reports. Endpoints are called with `call(token, path, ...)`, and the UI is driven through the driver `d`. None of this touches the CP feature. The fake server has no per-user CP partner field and no propose or handle endpoints. It also has no way to deliver an event addressed to a single member to the app. So before I can write the job 31 tests, the server state needs a CP partner on `State.User` (I'll call it `cpUserId`). It needs handlers for `user/cp/detail/cpPropose` and `user/cp/detail/cpHandle`, a record of CP history, and a hook for member-targeted room events. Those live in other files. Here I only consume them.

The member-event hook is the subtle part. In the real system a proposal is pushed to one specific user. Broadcasting it to the room would make the wrong app show the accept dialog. I'm adding a `@Before` override of `start()` that registers a listener on the server state. It delivers the event through `NIMClient.deliver(roomMessage(...))` only when the addressed user is the one currently logged in. I find the logged-in user by scanning for a user with both a `googleKey` and a token. That's an inference about how login is represented in state, so I'll check it against the login handler.

The CP seat layout is a child fragment of the room screen's `fl_voice_room_fragment_by_mic` container. It is tagged `micSeatFragmentTag`. Going through the fragment managers is more precise than searching the whole window for `svga_cp`, and it lets me assert that a `CP_TWELVE` room actually produces `CPMicSeatLayoutFragment`. I also need to read text from dialogs. `StartDriver.collectTexts` works on a dialog's decor view. For RecyclerView rows I need a local walker that skips empty TextViews.

The first test covers the owner's path. I create the room, put the partner on seat 2, open the room and tap the CP seat. The proposal dialog should name the partner, and pressing propose should close it. The partner then accepts over the API, and my `cpUserId` should become the partner's id. I leave the room with "keep room" and open the Me tab and the CP page, which should show both nicknames. Releasing it should clear `cpUserId` on both users and close the dialog. The record list needs extra handling. It loads only after the refresh header's animation finishes, so I advance the main looper clock. The RecyclerView also needs an explicit measure and layout before `findViewByPosition` returns anything. I expect two entries, one for building and one for releasing, and the first one should read "CP released" with the partner's name.

The second test covers the receiving side. Another user hosts a CP room, I enter from the list and take seat 2, and the host proposes via the API. The accept dialog should appear with the host's name only because the event was aimed at me. Pressing agree should make the CP mutual on the server, and the dialog should close.

The third test pins down the rule. A member who already has a CP sits on a seat, and the owner taps the CP seat. No proposal dialog should open. The latest toast should match the `lantaren_build_cp_had_cp_tips` string, not hard-coded text, so a change in wording doesn't break the test. In the first two I assert on server state as well as UI, because either side could regress on its own.